In the banner editor, the two paste buttons for the picture link and the hyperlink break when the first clipboard item holds no plain text, for example a URI or an intent. The paste should still fill the field with something readable instead of failing.

Right now both paste listeners in EditBannerActivity take the first ClipData.Item and call getText().toString() on it. getText() returns null for items that carry only a URI or an intent, so the toString() call throws. That crashes the activity, even though the code already guards against a missing clip and an empty item count. I could add a null check and just skip the paste, but that drops content the user clearly meant to paste. ClipData.Item.coerceToText(Context) already handles this. It returns the text when there is some, and otherwise a textual form of the URI, the content it points to, or the intent. Its result is meant to be non-null, so toString() stays valid. I pass EditBannerActivity.this as the context because the call sits inside anonymous listeners.

Both listeners need the identical change, one filling etLinkpic and one filling ethyperlink. A test should put a URI-only clip on the clipboard, press each paste button, and check that the matching field holds the URI string and the activity does not crash. It should also check that a plain-text clip still pastes unchanged.